Every Robolectric test class in the app's test suite is run with the stock RobolectricTestRunner, so any shared test setup has to be repeated per class or goes missing. The tests should all run under one project-wide runner, so that setup is defined once and applies to every test.

Right now StartTest and its siblings (SubjectDetailsTest, CityPickerTest, DoctorTest, SearchTest, OrdersTest and others) each carry @RunWith(RobolectricTestRunner.class). Even AppStart, the host that launches SplashActivity and is not picked up by surefire, uses the same runner. Nothing ties these classes to a common configuration, so whatever the app's tests need from Robolectric has to be set per class or not at all. I want a single runner class in the net.garredor.emergency test package, AppTestRunner, that probably extends RobolectricTestRunner and carries the shared setup. A common base test class would also work, but it would force an inheritance chain onto classes that already differ in their @Before setup. A runner changes only the annotation and its import.

So each class swaps its import of org.robolectric.RobolectricTestRunner for net.garredor.emergency.AppTestRunner and updates @RunWith. The rest of each test stays as it is. AppStart already sits in that package and needs no import. I still need to grep for any leftover RobolectricTestRunner use. The existing tests, such as StartTest's splash, guide and login flows, should pass unchanged under the new runner.